Java code reads PlayingMedia's values as plain public fields (for example `media.title` or `media.isPlaying`), but the class only exposes getters, so those callers don't line up with it. PlayingMedia should offer direct field access from Java, like the other media models, with Kotlin callers unaffected.

Today every constructor property of PlayingMedia is a public val. For Java, that means a private backing field plus a getter such as getMediaId(), getProgressMs() or isPlaying(). Java code that uses field syntax can't reach these values. The other media models (MediaInfo, LogstashMediaInfo, DownloadedFile and so on) are moving to plain field exposure, so I'm doing the same here with @JvmField on each property rather than rewriting every Java caller to use getters. I'm also not renaming the getters with @get:JvmName, because field syntax is what those callers use.

@JvmField works here because the class is final and none of these properties are overridden or private. The getters go away, so any Java code still calling getTitle() or isLive() probably needs updating, and I'll search for those calls. Kotlin access stays the same, and so does the equals/hashCode comment. A test should read each field from Java and check that equality is unchanged.